The ticket search screen misbehaves in a few ways. Tapping the footer/retry row at the bottom of the list can crash it. The "ticket opened" report sends the ticket number where the module value belongs, when it should send module "2". A new search can be handled using the reply from the previous request. And when a load fails, the spinner keeps running with no error view. Each of these should behave correctly.

onItemClick reads rowitems.get(position) directly. The footer view is part of the list, so tapping it (it is the retry row after a null reply) gives a position past the end of rowitems and throws. The fix is to return early when position is at or beyond rowitems.size(), which ignores taps on the footer without touching real rows. In the click-open request, data still holds the ticket-ID bytes when moduleBAse64 is encoded, so the module field is the same as ticket_base64. I need to set data to the bytes of "2" before that encode. The backend probably expects that value.

In the loading task I already reset responseArray, reponse and statusCode, but json is not reset. A failed request can therefore fall through to the later JSONArray check with the previous page's data. I will clear json as well. In the result handling, the success branch removes the footer and sets internet true, and the opposite branch does nothing. I will add an else that sets internet false, hides progressBar and shows relativeLayout, which is probably the no-connection view. Tests should cover a footer tap, the module value sent, and a failed load showing that layout without reusing old rows.